The my360 module reaches its dimension resources through a class called DimenRes2. The name says nothing about what the class holds or which module owns it, and the trailing "2" suggests a leftover duplicate rather than a deliberate API. This makes the code harder to read and search, and the resource access is inconsistent with clearer names used elsewhere. I want the dimension resource holder to have a descriptive, module-scoped name, and I want every caller in the module, Kotlin and Java alike, to use that name. Resolved dimension values and popup and grid behaviour must stay exactly the same.

In InsightPopup, dimensions come from DimenRes2. In the class body, arrowPadding reads insight_arrow_padding_top. After the parent width is measured, arrowMargin reads insight_arrow_margin before showPopup is called. Both triangle branches size their TriangleWidget to insight_margin_top in width and height. The same holder is used by ActionableWidget, SbsaProductsLinkingFragment, OverviewComponentBaseFragment, ComponentListFragment and the badge drawable. The badge drawable is being renamed at the same time, from BadgeDrawable2 to CountBadgeDrawable, so the vague "2" naming is being cleaned up in both places.

I am renaming the holder to My360Dimens and updating each import and each qualified reference. I could add a typealias or keep a deprecated DimenRes2 that forwards to the new class. I am not doing that, because the Java callers could not use a Kotlin typealias, and a forwarding class would keep the old name alive. A clean rename done everywhere at once is simpler, and the compiler will flag any reference I miss. Each field name stays the same: insight_arrow_padding_top, insight_arrow_margin, insight_margin_top, linking_grid_tile_padding, grid_tile_padding and notification_bell_text_size. That way, every call site resolves to the same resource.

Other files may still reference DimenRes2, so I need to search the whole project, including tests and any generated or wiring code that declares the holder. Where the class is defined also needs a look, so the new name exports the same members. The lookup calls themselves do not change: getDimensionPixelSize stays where it is, and the grid getDimension calls keep their int truncation. Because of that, I expect no change at runtime. A test could confirm that My360Dimens.insight_margin_top and the other fields resolve to the same pixel values as before. The main check is that the module compiles with no remaining DimenRes2 references.